The tour booking reservation screen has three related faults. If the place picker returns an empty address list, the screen crashes. If no payment method is selected, booking validation crashes. And once a booking has validated successfully, a later validation that fails on a required field or a dialog leaves the earlier "valid" state in place, so a stale result can drive the next step. Validation should report only the outcome of the current check. It should also cope with a missing payment method and an empty picker result without crashing.

In the picker result handler, the code reads the "point" extra as a list of Address and then tests addresses.get(0) after checking only for null. The comment there already notes that an empty list would throw. Adding a size check to the same condition is enough. When the list is empty, the geocoding step is skipped, the same as when the list is null. The rest of that block stays as it is.

validateBooking is documented as setting bookingValid to true or showing the server message. Right now it never clears the field first. Any early exit keeps whatever an earlier successful call left behind. That covers the empty date text, the auto-selected signing department (whose comment says the booking should stay invalid for this call), and the memo and project-id dialogs. The fix is to set bookingValid to false at the start, so only the current run can make it true. I keep the prior value in a local, previousValid. In the same chain, the three payUi == 4 branches call payMethod.getPayUi() with no null check, so a missing payment method throws. I guard each of them with payMethod != null. With no payment method, those branches simply don't match and evaluation falls through to the later checks. I still need to look at what those later checks do with a null payMethod.

The new-version signing branch is the awkward case. It starts a ContractDownloadTask, and the result arrives later in a callback. Forcing the flag to false there would change what callers see during the download. The callback probably decides validity itself. So in that branch alone I restore previousValid before starting the task, which leaves the flag as it was before this call. I chose this over resetting inside each failing branch because there are many early exits and it would be easy to miss one. I still need to confirm how the callback sets bookingValid and that no other caller relies on the old sticky behaviour.

A test should check several things. A picker result with an empty list must not crash. Validation with no payment method must not throw. A successful validation followed by one that fails on empty date text, or on a missing memo, must leave bookingValid false. The contract download branch must leave the flag at its earlier value while the task runs.